The preferred-products screen reaches its view model's goods-type and ad-list data through explicit getter calls. That style no longer matches how the view model exposes these values, and it differs from the other screens being tidied in the same pass. The screen should use the view model's properties directly, with unchanged behaviour for tab switching, list refresh and the banner.

The activity observes `binding.viewmodel?.getGoodsType()` and `getAdList()` with `observeLet`, and posts the selected tab's tag through `getGoodsType()?.postValue(it)`. The view model probably now exposes `goodsType` and `adList` as Kotlin properties rather than Java-style getter functions, so the call sites should read them as properties. I am not changing what happens when they fire. Each posted tag still goes to `initData`. Each posted ad list still rebuilds the banner. A tab with no tag still posts nothing.

The same pass moves other screens, such as the kinds fragment, from the two-argument `observeLet(liveData, owner)` to the extension form `liveData.observeLet(owner)`. This activity already uses the extension form, so only the property access changes here. I still need to check the view model's declarations, the shared `observeLet` extension, and any layout data-binding expressions that reference these fields. A check should confirm three things: selecting each tab posts its tag and refreshes the list for that type, an untagged tab does nothing, and a posted ad list still rebuilds the banner with the correct item on click.